The Robolectric tests each carry their own copies of the same helpers: reading the last toast's text, answering a picker screen, and clicking a list row. ResumeExtrasTest has a private toast reader. ProfileTest and MeTest repeat the picker and list-click code. AccountTest's toast reader only understands one of the app's two toast layouts, since it looks up the txtMessage view. These copies are starting to drift apart. I want one shared version of each helper that all the test classes use, and the toast check should work for both toast kinds.

Right now ResumeExtrasTest has a private toast() method. It casts ShadowToast's latest toast view to a ViewGroup and reads the text of its first child. ProfileTest.toast() does exactly the same thing. AccountTest.toast() works differently: it finds R.id.txtMessage inside the toast view. That lookup probably fails for the ToastHelper-style toast, which is why the other classes wrote their own readers. The picker flow is written out in full in AccountTest.pick, in MeTest.pick and in ProfileTest.pick. Each copy gets the next started activity, asserts the class name, builds the picker, applies the choices, clicks title_bar_operate and feeds the result back. The ListView click code is copied too.

I'll make AccountTest the one home for these helpers, since it already has pick, click and toast. Its toast() will use the first-child reading, which handles both kinds. I'm assuming the txtMessage view is the first child of its layout, and the AccountTest assertions that relied on txtMessage will confirm whether that holds. I'll split the body of AccountTest.pick out into a public answerPicker(host, picker, choose). ProfileTest needs that piece because it taps a View row itself instead of passing a field id, and it does not want AccountTest.pick's 600 ms idle first. MeTest.pick can delegate straight to AccountTest.pick because its own code already did the same idle and click.

I considered making ResumeExtrasTest call ProfileTest.toast() or MeTest instead. That would only add another hop. AccountTest now holds the real version, so I'll call AccountTest.toast() directly and delete the private copy. That also makes the ViewGroup and ShadowToast imports unused in ResumeExtrasTest. TextView is still imported there, and I'll leave it. ProfileTest keeps toast() as a thin wrapper so its existing callers keep working. The ListView, TextView and ShadowToast imports it no longer needs can go.

Nothing new needs testing. The existing assertions are the check: the project-name, self-assessment length and city-selection messages in ResumeExtrasTest, plus AccountTest's own toast checks, should all still pass after the switch.